On a seller's profile, tapping Follow does not update the button. It keeps saying "Follow" instead of switching to "Following", so a second tap cannot unfollow. The button should show the new follow state right after each tap so users can toggle back and forth.

Today handleFollowOnClick does nothing until userId is set. Once it is, it passes the current marketplaceProfile value to profileViewModel.toggleMarketplaceFollow. Nothing refreshes the profile afterwards. The button's label probably comes from marketplaceProfile, which stays stale, so it keeps showing "Follow", and the next tap toggles based on the old state instead of unfollowing. My fix is to pass a completion callback to toggleMarketplaceFollow that calls profileViewModel.fetchProfile(false, id). That way the button reflects what the server reports. I need to check that toggleMarketplaceFollow takes a trailing callback and runs it only after the request finishes. I also need to check that false is the right first argument for a quiet refetch. I prefer re-fetching over flipping a local flag because it keeps the server's view authoritative, including any follower counts.

I capture the non-null id from the userId let block, so the refetch uses the same user that was tapped. The case where the profile has not loaded yet still does nothing. The test should tap Follow and see "Following". It should then tap "Following" and see "Follow" with no "Following" left on screen.